The details screen's error-dialog callback no longer builds: the result type it receives now carries a type parameter, and the dialog helper it calls expects differently named arguments for the cancelable flag and the OK action. It needs to compile again while showing the same error dialogs, including the non-cancelable one whose OK reloads the feeds.

ErrorDialogCallback holds a raw Res and, for every type, casts it to Res.ERROR to read its error before calling the fragment's showDialog. Types 0 and 1 show a plain dialog. Any other type shows one that cannot be cancelled and whose OK runs fetchFeeds. Res is now generic, as in Res<T> with Res.SUCCESS<T>, so both the bare constructor parameter and the bare cast are wrong. The dialog helper's named arguments have also changed: the old cancelable and ok become isCancelable and optionFunction. That matches how other dialog code passes optionFunction. I still need to check the exact signature of the fragment's showDialog.

I'll use star projections, Res<*> and Res.ERROR<*>, and not add a type parameter to the class. The callback only reads error, which doesn't depend on T, and a type parameter would force every caller to supply one for no benefit. The behaviour must not change. The checked cast still throws if res isn't an error. A test should check three things: an error result shows its error for types 0 and 1, the fallback type's dialog can't be dismissed, and its OK triggers fetchFeeds.